In the home screen fragment, the banner carousel code is hard to follow because of its names. The adapter field is still called by an old "slider" name even though its type is BannerAdapter, and the auto-advance runnable has the vague, capitalised name Update. I want these renamed so they say what they do and follow normal Java naming. Behaviour must stay exactly the same; this is a readability cleanup so future changes to the carousel are easier.

Right now HomeFragment keeps a field named bannerSliderAdapter of type BannerAdapter. It is built over urlList, handed to binding.viewPagerImage, and told notifyDataSetChanged when the banner callback clears urlList and refills it from getBannerData. A local Runnable named Update moves the pager forward one page and wraps to page 0 after the last. With an empty list, size() - 1 is -1, so it always goes to setCurrentItem(0). A Timer posts this runnable through a Handler every 3000 ms after an initial 3000 ms delay. Nothing in this logic is wrong. The names are the problem: "Slider" no longer matches the adapter type, and "Update" reads like a class name and says nothing about what it does.

I'll rename the field to bannerAdapter and the runnable to showNextBanner, and update each place that uses them: the constructor call, setAdapter, the handler.post inside the TimerTask, and the notifyDataSetChanged call. I'm only renaming, not restructuring. I'm keeping the in-place refill of urlList as it is, because the adapter holds that same list reference, as the existing comment says. The Handler/Timer setup stays too. Swapping it for something else would be a behaviour change, which is out of scope here.

The field is private and the runnable is local, so nothing outside this class should break. Still, I'll search the project for any leftover references or view-binding names that mention the old identifier. A test doesn't really apply. A build plus a quick manual check that the banners still rotate and refresh is enough.